The timeout banner's logic for turning a `TimeoutStatus2` into banner state can't be reached from anywhere but the banner's own fetch and stream collection. Tests, and other code in the same module, should be able to push a status straight into the banner and check the result. Today they can't do that without faking both data sources.

Right now `TimeoutBannerViewModel` first does a one-off `getTimeoutStatus()`. It then collects `getTimeoutStatusUpdates(userId)`. On success, each path hands the status to a private `applyTimeoutStatus`. That function sets `isTimeOutActive` from `status.active` and `isTimeOutSuccess` from `status.pendingConfirmation`, then branches on `pendingConfirmation`. Failed results from either source are skipped, so the previous values stay. Because the function is private, the only way to exercise that mapping is to stub both use cases and drive the coroutine.

I could keep it private and test only through fakes. That is heavier, and it ties each test to collection order. Instead I'll open the function at `internal`, so it stays off the module's public surface, and rename it `onTimeoutStatusChange` so it reads as an entry point for a status event. Both success call sites switch to the new name. Their behaviour doesn't change: failures are still ignored, and the one-off fetch still runs before the stream.

A test should call it directly and check three things:
- `isTimeOutActive` follows `active`.
- `isTimeOutSuccess` follows `pendingConfirmation`.
- the pending-confirmation branch runs only when that flag is true.